Editing a light command or a scenery command currently reports success even when no row in the database matches, so the UI can claim a save that never happened. The edit methods should report true only when a row was really updated. The method that reads the command list should also stop leaving its database cursor open.

The two edit methods take the value returned by SQLiteDatabase.update, log it, and return true whenever it is not -1. But update returns the number of rows it affected. It does not use -1 as an error value the way insert does. When the command id and type match nothing, update returns 0, which passes the current check, so callers are told the edit worked when nothing changed. The fix is to test for a count greater than zero. I considered comparing against exactly 1, but more than one matching row should still count as updated, so greater than zero is the right test.

In the method that builds the command list, the cursor is never closed before database.close(). Closing it just before the database close, after the loop, avoids leaking the cursor.

Tests should check that editing a missing command returns false, that editing an existing one returns true, and that the list still comes back complete, including when the table is empty.